The content security alert dialog calls FragmentManager and AlertDialog members by short, unclear names (V0, m0, j) that don't match the public AndroidX API. That makes the class hard to read and likely to break against the real library. It should use the standard public calls. The duplicate-dialog guard and the REDACT positive-button behaviour must stay exactly as they are.

Right now the companion's show path bails out when fragmentManager.V0() is true or when m0("ContentSecurityAlertDialog") returns something. Judging by the comment about not stacking dialogs, those are a state-saved check and a find-by-tag lookup. In the same way, j(DialogInterface.BUTTON_POSITIVE) is used in two places to fetch the positive button. One is the setOnShowListener that tints it for REDACT. The other is updatePositiveButton, which disables it for REDACT until the user acknowledges. These opaque names are probably why the class doesn't line up with the AndroidX surface. I'll map them to isStateSaved, findFragmentByTag and getButton. That keeps the logic as it is. I don't want to rewrite the flow or drop the guard.

Edge cases stay as they are. Showing after state save is still skipped. A second tap is still ignored while the tag is present. getButton can return null before show, so the safe-call stays. I still need to look at whether other callers use the same short names. A test should check that the second show call doesn't stack a dialog, that the call is skipped after state save, and that REDACT's positive button stays disabled until acknowledged.